The instrument picker's add and remove methods keep a local variable named `temp` that is only another reference to the `selectors` field. The name suggests a defensive copy that does not exist. This misleads anyone reasoning about how the loops modify the list. As part of a wider cleanup of redundant locals and casts, the code should say plainly what it iterates, with no change in behavior.

In `addInstrument` and `removeInstrument`, the code assigns `selectors` to a local `ArrayList<InstrumentCategoryBean> temp` and then loops over `temp`. It is the same list object, not a copy. So any modification during the loop acts on `selectors` itself. The comment in `removeInstrument` already depends on that: it says the `break` after removing an emptied group prevents a ConcurrentModificationException. The alias hides this, and a reader could think the copy protects against that exception. I'll drop the local and loop over `selectors` directly. Then the loop header shows which list the body changes.

I'm choosing not to turn `temp` into a real copy such as `new ArrayList<>(selectors)`. That would change behavior and make the `break` reasoning look unnecessary. This is a pure readability pass that matches the other cleanups going in alongside it (the unneeded cast, the `StringBuilder` wrapper, the single-use string local). Matching by category name, the duplicate check and the early `break` all stay untouched. Existing behavior should still hold: adding to an existing category, creating a new one, removing the last bean in a category, and not adding a duplicate bean.